The widget providers, this Winter one among them, decide which tab to show by comparing the value from getTab against a bare 0. That hides what 0 means. Each should compare against the base class's named Today-tab value, so the stored tab state stays readable and in one place.

Right now WinterAppWidgetProvider checks getTab(context, KEY_NAME) == 0. If that holds, it shows TodayTabLayout, hides WeeklyTabLayout and sets the tap01_ov image. The comment says tab 0 is Today. BaseAppWidgetProvider's getTab documents that it defaults to TAB_TODAY (0) when no state is saved. So the meaning already has a name, but the base class's own local default and every subclass still use the literal. If the encoding ever changed, each provider would have to be found and fixed by hand.

I'm replacing the literal with TAB_TODAY here and in the Spring, Bora, Metro and FhdLuxury providers, plus the default in getTab itself. I'm not adding an enum or a boolean helper, because that would mean reworking how state is stored. Behaviour stays the same only as long as TAB_TODAY is 0. A test should check that a fresh widget with no saved state still opens on Today, and that a non-zero tab still shows Weekly.